The /togglezetsu and /toggleclanmarks commands accept their arguments, but nothing visible changes. Setting the Zetsu transformation to 1 or 2 does not switch a Zetsu player to the full-body or faceless look. Setting clan marks to false still leaves the clan passive marks on screen. Both settings should take effect in what players see. Clan marks should stay on until a player turns them off. Zetsu should keep its rule: only exactly 1 or 2 selects a look, and any other value draws neither.

Today ToggleZetsuProcProcedure writes "amountZetsu" into the entity's persistent data under "zetsuTransformation". ToggleClanMarksProcProcedure writes its boolean into persistent data as "tglcln". RENDERERProcedure runs on the client during render events and reads zetsuTransformation from persistent data. Persistent data is probably only kept on the server and never reaches the client, so the renderer most likely always sees 0 and draws neither Zetsu body. Nothing in the renderer reads tglcln at all, so the clan passive section always runs.

I'll store both values in ShinroModVariables.PlayerVariables, whose fields are public and are synced by calling its syncPlayerVariables method. I'll add zetsuTransformation as a double defaulting to 0 and tglcln as a boolean defaulting to true, so marks show unless turned off. Both also go into the NBT write and read. The two command procedures set the capability field and sync it, like other player variables do. The renderer's two Zetsu checks read the capability and keep the exact == 1 and == 2 comparisons. Before the clan passive block, it returns early when tglcln is false. That return only works if the clan passives are the last draws in the method, so I need to confirm nothing after them still has to run. I also still need a look at whether player variables carry over on respawn or clone, so the settings persist.

The existing test asserted the persistent-data keys, so I'll cut it down to the /resetquest part. A new test should check that /togglezetsu 2 sets the capability's zetsuTransformation to 2. It should also check that /toggleclanmarks false sets tglcln to false and that a new player starts with tglcln true.